The cancel-reason picker screen refers to helper types and calls that don't line up with the libraries and adapters the rest of the app uses. It uses its own call/response wrappers, a custom sparse map, a colour/drawable helper, a `normalize` string helper, a `SelectableAdapter` view holder and an unclear `v(true)` call on the action bar. Sibling selection screens are being moved onto Retrofit and AndroidX types in the same pass. This screen should follow them so it builds against the same callback signatures and behaves the same way: up navigation, divider drawing, duplicate-reason merging and row-click toggling.

Right now `SelectCancelReasonActivity` keeps its selection in a `LongSparseMap<ProductNoteCancel>`. While "all" is checked, that map also holds `allItem` under id -1. It holds its in-flight request as an `ApiCall`, and it overrides `onSuccess` on `ApiCallback` with `ApiCall`/`ApiResponse` parameters. The toolbar is set up with `supportActionBar?.v(true)`, which is an unclear name for what is clearly meant to be the home-as-up toggle. The divider drawable comes from `ContextColorHelper.getDrawable`. A row click casts the child view holder to `SelectableAdapter.CheckedViewHolder` and clicks its checkbox.

The other selection activities, for supplier groups, delivery partner groups and price books, are moving in the same pass to `retrofit2.Call`/`Response`, `androidx.collection.LongSparseArray`, `ContextCompat` and `setDisplayHomeAsUpEnabled`. `ApiCallback`'s override signatures probably change with them. If this file keeps the old parameter types, its `onSuccess` override no longer matches, and the file falls out of step with the shared callback. So the work is mostly a consistent type swap, not a behaviour change.

I could keep the old names alive with Kotlin typealiases or thin wrapper classes. That would hide the mismatch instead of removing it, and the Java siblings can't use Kotlin typealiases anyway. Using the real library types directly keeps every screen on one vocabulary. `LongSparseArray` offers the same keyed put/get/remove by long id, so the -1 entry for "all" and the `selectedCount` bookkeeping need no rework. I'll still check that every call on `selectedItems` exists with the same meaning, especially size and key lookups.

The string step needs the most care. In `saveReasons`, reasons whose names differ only in case or accents share one key and collapse into one row, with later ids appended to `listIds` (for example "4,9"). The key and `nameUnsign` are both built with the same lowercase-then-strip step. The item built from a plain name has to use that same step too, or "all" and search filtering compare differently. I'll switch all three call sites to `StringUtils.removeAccents` together so they can't drift. I also need to confirm that `removeAccents` folds the same characters the old `normalize` did, probably including Vietnamese letters like đ. Otherwise two reasons that used to merge will start showing as separate rows.

The click handler has its own risk. The cast target becomes `AttributeAdapter2.SelectableViewHolder`, which `DeliveryPartnerGroupsActivity` already uses. I need to confirm that `CancelReasonAdapter` actually creates that holder type. A wrong cast there is a `ClassCastException` on the first tap, not a compile error. The same applies to the `checkBox` field existing on that holder. Beyond this file, `ApiCallback`, `CancelReasonAdapter` and the remaining activities that import the old helpers all have to move at the same time, or the build breaks partway through.

For tests, I want three things pinned down. First, `saveReasons` given "Hết món", "hết mon" and "Khác" with distinct ids yields two rows, and the merged one carries `listIds` "id1,id2". Second, `nameUnsign` on the merged row equals the key used for merging. Third, the item built from a name gets the same normalized form. An instrumentation check should show that tapping a row toggles its checkbox and updates `selectedItems` without a cast failure, that selecting "all" stores the -1 entry, and that the toolbar shows an up arrow that finishes the activity.